Our SHA-512 and SHA-384 digest classes do not fit the spongycastle digest API. They extend a local base class and expose copy, size, finish and restore operations under short, unclear names, and finishing takes its arguments in the opposite order to the library's. Code written against the library's digest and memoable interfaces cannot use these classes, so every caller needs glue code. Both classes should behave as ordinary library long-word digests, with the standard method names and argument order. Like the library's encodable digests, they should also report their running state as bytes.

Sha512Digest currently extends a local LongBlockDigest. Its operations have names that are hard to read. a() returns a copy typed as org.spongycastle.util.d. b() returns 64. c(int outputOffset, byte[] out) runs finish(), writes the eight state words h0..h7 into out through ImageLoader.putLong, then calls reset(). e(d) casts its argument to Sha512Digest and calls copyIn. The no-argument reset() calls super.reset() and then loads the standard SHA-512 initial values into h0..h7. The copy constructor takes a LongBlockDigest.

These names cannot satisfy the library's interfaces. The library expects copy() returning Memoable, getDigestSize(), doFinal(byte[] out, int outOff), and reset(Memoable). I don't want an adapter class that wraps the digest and forwards each call. The library already ships org.spongycastle.crypto.digests.LongDigest, which provides the 128-byte block handling, finish(), copyIn and the H1..H8 state fields. Extending that class directly removes a layer, and an instance can then go anywhere the library accepts a digest. The cost is that every call site using the old names has to change.

Inside the class, the logic stays the same; only names and types change. a() becomes copy() and still returns new Sha512Digest(this). b() becomes getDigestSize() and still returns 64. c becomes doFinal(byte[] out, int outputOffset). The swapped parameter order is the trap here. Any caller that passes the offset first will no longer compile, which is better than silently misbehaving, but I have to update each one. e becomes reset(Memoable) and keeps the cast, so passing anything other than a Sha512Digest still throws ClassCastException. The fields h0..h7 map one to one onto H1..H8, both in doFinal and in the initial values. An off-by-one in that mapping would corrupt every digest, so I will check it carefully. The copy constructor's parameter type becomes LongDigest. The Javadoc link to the finishing method also has to point at doFinal(byte[], int).

The library's encodable digests give their running state as bytes. LongDigest probably leaves getEncodedState to subclasses, so I'll implement it here. It allocates an array of getEncodedStateSize() bytes, fills it with populateState, and returns it. I'm assuming both helpers are visible to subclasses and that this fits how the library's own SHA-512 encodes state; I still need to check that against the library version we build with. SHA-512 carries no extra fields beyond the base state, so nothing needs appending after populateState.

Sha384Digest needs the same treatment. It uses the same structure, writes only H1..H6 for its 48-byte output, and has its own initial values. After both are moved, LongBlockDigest and the org.spongycastle.util.d type may have no users left. That needs a look before anything is deleted. Callers of a(), b(), c() and e() across the project also have to be found and updated.

Tests should check SHA-512 output against published test vectors. They should cover a nonzero output offset, so I know exactly 64 bytes land from that offset and nothing before it is touched. They should check that the digest can be reused after doFinal, since the reset must restore the initial values. A copy taken mid-stream should finish to the same result as the original, and it should stay independent when more data is fed to one of them. reset(Memoable) should bring a digest back to a saved state, and passing a different digest type should throw. Finally, getEncodedState should return an array of the reported size, and two digests in the same state should produce identical bytes.